The logging code has local variables with vague or misspelled names, such as `remove` in `LoggerMonitorHandler.unMonitor`, and a split declaration-then-assignment in `monitor`. This makes the code harder to read. Clean these up across the logging and notification classes without changing behaviour.

In `unMonitor`, the handler returned by `monitoredHandlers.remove(logger)` is stored in a local called `remove`. That reads like a verb and echoes the map call, so the null check and the `logger.removeHandler(remove)` call are harder to follow than they should be. I will rename it `removedHandler`. In `monitor`, `existing` is declared on one line and assigned from `monitoredHandlers.put` on the next, so I will fold that into a single declaration.

Nothing else in the file changes. The WARNING with `FAILED_TO_REMOVE` still fires when no handler was registered, and the handler is still detached otherwise. This belongs with the same kind of naming cleanup elsewhere, such as `begining` and `threshold1`. Since behaviour is unchanged, existing tests on monitor and unMonitor should pass as they are. A useful test to keep is that un-monitoring a logger that was never monitored logs the warning and leaves the logger's handlers untouched.